Stamping in the GM seal service fails in confusing ways. When several keywords are searched and one of them is never found, first-occurrence and last-occurrence stamping crash on an empty match list instead of stamping the keywords that were found. Errors while decoding the seal picture or while stripping signatures are printed and swallowed, so callers get null or partial data instead of an exception. Cross-page stamping with a picture that has no DPI gives a wrong seal size. Keyword modes should stamp whatever was found, failures should reach the caller, and a missing DPI should default to 96.

In the GM implementation the keyword search builds a map from keyword index to the list of positions found for that keyword. In the control == 1 branch every entry contributes `map.get(k).get(0)`, and in control == 2 it contributes the element at `size() - 1`. The same loop appears in several stamping methods of the class. When one keyword has no hits, its list is empty, and these calls throw an index exception. That happens before the existing `Flist.size() == 0` check can raise the proper "keyword not found" error. So one missing keyword aborts stamping even when the other keywords were found.

The fix I want is to skip empty lists. The existing check then means what it is meant to mean: it fails only when no keyword produced a position. I also considered removing empty entries from the map before the branch. A guard inside each loop is smaller, though, and it keeps every copy of the logic alike. The RSA and GB services share this loop, so they get the same guard.

The second problem is error handling. The picture-decoding loop catches `Exception` and only prints the stack trace. A corrupt seal image is then silently dropped from `imageList`, and stamping goes on with nothing to place. `deleteSign` prints and returns null, so callers receive null PDF bytes. I will rethrow in both places and declare `throws Exception` on `deleteSign`. Rethrowing the caught exception unchanged keeps its original type for callers, which is better than wrapping it in something generic. The `finally` block that closes `bis` still runs. The callers of `deleteSign` probably already declare `throws Exception`, but I need to check that they compile. The GB service currently returns null after printing, and the RSA service and HTTPUtil swallow errors the same way; they all need the same treatment so failures surface consistently.

Third, cross-page stamping passes `info.getPictureObject().getXDPI()` straight into `sealCrossOnPages`. A picture with DPI 0 or 1 scales the image absurdly, and 0 may even divide by zero. The comment in the test says the other GM stamps place such pictures at 96 DPI. I will therefore substitute 96 whenever the value is `<= 1`. Any value of 2 or more is used as is.

Edge cases follow from this. A map where every list is empty still ends at the "未找到关键字" exception, which is correct. A single keyword with one hit behaves the same as before in both modes. Control 0, which stamps every occurrence, iterates the lists and so is unaffected by empty ones.

For tests I want four checks. A forged seal passed to the GB `pdfStampWithPostion` should throw instead of returning null. A cross-page stamp with XDPI set to 0 on a three-page PDF should put the image on page 1 at the width 96 DPI implies; the test measures it from the image CTM, expecting 20 * 72 / 96 within half a point. A multi-keyword search where one keyword is missing should still stamp the others. Unreachable HTTP endpoints should throw `ConnectException` rather than return an empty string.